In FoodShopToFoodActivity, the cart badge and total price labels are filled by building a StringBuilder around a value just to turn it straight back into a string. The same pattern runs through the other cart and order screens. It is noisy and hard to read. The display code should convert values directly, and the text shown to users must stay exactly the same.

When the cart query returns, the activity sets cart_count and food_all_price from Allnum and AllPrice. It does this by appending each value to a fresh StringBuilder and calling toString. The add-to-cart path does the same for Const.CARTNUM and for the DecimalFormat-produced price. None of these builders is reused or appended to twice, so each is a roundabout single-value conversion. String.valueOf gives the same text for an int, a String or any other value. I prefer it to bare concatenation with an empty string, and it matches how the sibling fruit and order screens are being cleaned up.

Behaviour must not move. The "0.00" formatting still happens before the text is set. The SharedPreferences writes and the Integer.parseInt(Allnum) stay as they are. One edge case is a null value: StringBuilder.append(null) yields "null", and String.valueOf on a null object also yields "null". Because of that the labels match even then. A check should pin down that the count and price labels show identical strings before and after, including a formatted value like "15.50".